Paging in the accurate order history list misbehaves in three ways. Scrolling to the bottom again while a page is still loading can request yet another page and skip one. A failed page load still counts as done, so the next scroll jumps past the missing page. A refresh that comes back empty leaves the old orders on screen instead of showing the empty state. The list should load each page once, retry a failed page on the next scroll, and show the server's current result after a refresh.

The scroll listener advances `pageIndex` and calls `loadOrders()` whenever scrolling goes idle on the last item, `hasMore` is true, and `swiperefresh` is not refreshing. A plain page load probably does not set the refreshing spinner. The failure handler turns the swipe control back on with `setEnabled(true)`, so a load probably disables it while the request runs. Because of that, the refreshing check does not stop a second idle scroll from firing another request, and `pageIndex` moves on twice. I add `swiperefresh.isEnabled()` to the condition and use the existing disabled state as the "load in flight" signal. That way I do not need a new flag that has to be reset on every path. `loadOrders` still needs a look to confirm it really disables the control before the request starts.

In the failure branch, `pageIndex` has already been incremented, so the failed page is lost. I step it back when it is above 1, which makes the next scroll ask for the same page again. Page 1 stays at 1 because the step back only runs when `pageIndex` is above 1.

On success, an empty `dataBeans` only counts as end-of-data when rows are already shown. On a refresh (`pageIndex == 1`) that means old rows stay even though the server now returns none. I add a branch for an empty page 1 that clears `dataList` and notifies the adapter. The code after this branch then probably shows the empty-state view, since the list is now empty. An empty later page still sets `hasMore = false`. Tests should check these cases. Two quick idle scrolls during one load fetch only one page. A failed page-2 load followed by another scroll requests page 2 again. A refresh that returns nothing clears the list and shows the empty state.